Importing a common model XML file that holds exactly one model can end with no model file at all: when the single-model file has the same name as the import's output file, the result is gone. The import should always leave the single-model file in place, so the model can be printed or exported afterwards.

When exactly one model comes back, the code writes it with MIRMIXExport to MIRMixManager.getModelFile(outputFile). Only after that does it delete the model's stored file through mixManager.getFile(curSC) and the multi-model file theOutputFile that javaImport wrote. getModelFile can return the same name as theOutputFile, for example when the output is a plain model path. In that case the final delete removes the file that was just written, and the user is left with nothing.

The simplest fix is to reorder: delete both old files first, then write the single-model file. I prefer this to comparing paths and skipping the delete, because the stale multi-model file should be gone either way. I'll pass newFileName.getPath() to run, which probably matches the overload meant for a path. The multi-model branch is untouched. A test should import an exported XML into a plain model path and then print it, checking that the model file exists and holds the tables, keys and views. That is what the round-trip test in CommonModelJobsTest does.